MultiChoiceDialog still looks up its layout, view ids and dot drawables through the nested holder classes in com.android.dazhihui.ResourceIds (LayoutRes, IdRes, DrawableRes). Other widgets and screens, such as BaseDialog, SearchStockScreenNewFragment and CommentViewBZTJ, are moving to the standard generated R class. The dialog should reference its resources through R as well. That way the project has one way to name resources, the indirection layer can eventually go away, and the multi-choice dialog keeps inflating the same layout and showing the same selected, unselected and locked dot states as before.

Right now MultiChoiceDialog imports ResourceIds.DrawableRes, IdRes and LayoutRes and uses them in five places. createBaseView inflates LayoutRes.basedialog_layout3. onContentReady looks up checkviewLL, bottomContent and tvName through IdRes. When the option rows are built, each dot gets DrawableRes.approriateness_blue_point_multi_shape, or the _unshape variant for rows at or below lockedIndex. The click toggle and the preselection loop switch dots to the _multi_selected shape. None of this logic is wrong. The need is consistency: the same dialog family, BaseDialog in particular, is moving to R.layout, R.color and R.id, and a subclass still on ResourceIds keeps the project tied to that holder.

I want to replace each ResourceIds reference with its direct R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id and DrawableRes becomes R.drawable. The resource names stay exactly the same, and I import com.android.dazhihui.R in place of the three nested imports. One alternative would be to keep ResourceIds and have it forward to R internally. That keeps two ways of naming the same thing and does nothing for readers, so I prefer to go straight to R as the sibling files do. I also won't touch the selection logic while I'm here. The "-1" sentinel in selectedValues, the early return when PushManager has no live activity, and the lockedIndex test on i all stay as they are, so behavior should be byte-for-byte the same apart from which constant holds the id.

The main risk is a name mismatch. Every name I use needs a matching entry in R, and those entries should be the same values ResourceIds handed out. I should check that basedialog_layout3, the checkviewLL, bottomContent and tvName ids, and the three approriateness_blue_point drawables all exist under those exact spellings in the resource directories. The misspelling "approriateness" has to be kept as it is, since it is the actual resource name. If ResourceIds mapped any of these to a differently named resource, a direct swap would compile against the wrong thing or not compile at all, so I should look at how ResourceIds defines them before relying on names alone.

Beyond this file, the sweep covers BaseDialog, SearchStockScreenNewFragment, CommentViewBZTJ and more. Once no caller remains, ResourceIds itself could probably be removed, but that needs a project-wide search first. getResources().getDrawable(int) is deprecated on newer API levels. I'll leave that alone so the change stays a pure reference swap.

For verification, the build succeeding is the main check, since any missing R field fails at compile time. Beyond that, the dialog should be opened with a few options and the following confirmed. The layout inflates. The three views are found and are not null. Unselected dots show the multi_shape drawable. Rows up to lockedIndex show the unshape drawable. Tapping a row toggles between the selected and unselected drawables while selectedValues alternates between the key and "-1". Preselected rows start with the selected drawable.